The ad channel has no test for what happens when the ad SDK fails to initialise. After a failure, the pending init call should get false, the channel should report not initialised with no app id, and Dart should get an onAdFailed event carrying the message and code. Without a test, a regression here would leave Dart believing ads are ready.

Today the existing test covers the success path: repeated initialize calls, isInitialized and getAppId replies, and no events. The failure branch, driven by SdkInitCallback's fail, is untested. I want a test that first initialises with "A" so there is state to clear. It then builds an SdkInitCallback from dart.activity.getXiaomiManager(), app id "A" and its own MethodChannel.Result, and calls fail(-8, "no network"). That pending Result is separate from dart.replies, so I can tell the init caller's reply apart from later queries. It records only success and notImplemented, so an unexpected notImplemented shows up as a mismatch.

After fail, I call dart.idle(), probably so any posted work and events are flushed. Then I query isInitialized and getAppId. The assertions are: the pending result received exactly false; replies are ok(true) from the first initialize, then ok(false) and ok(null), so both the flag and the app id are reset; and exactly one event, "onAdFailed 初始化失败: no network (code: -8)". This pins the message format, including the code suffix. The test needs imports for MethodChannel and ArrayList. Whether the production code already behaves this way still needs a look when I run the test.